The top-bar search key handler, and several other key handlers and composables around it, are typed against TvChannelsController for the keyboard controller and cast key events to KeyEventHolder before reading a field off them. Those types do not line up with what Compose actually supplies: the keyboard controller is Compose's SoftwareKeyboardController, and key events arrive as Compose KeyEvent values that expose the Android event through getNativeKeyEvent(). The code should use Compose's real types so that it compiles and the handlers get the native event and controller they expect at runtime.

Today TopSearchKeyHandler stores a TvChannelsController as keyboardController and takes one in its constructor. In invoke, both the kind 0 branch and the default branch cast the incoming event to KeyEventHolder and read its nativeKeyEvent field before passing it, with the other captured state, to handlers such as LoginScreenKt.handleKeyEvent. The value Compose passes to an onKeyEvent-style Function1 is a Compose KeyEvent, not that holder, and the controller obtained from the composition is a SoftwareKeyboardController. The cast is wrong, and the field type does not match what callers hold.

My fix is to retype the field and constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController and to get the Android event by casting to androidx.compose.ui.input.key.KeyEvent and calling getNativeKeyEvent(). I use the fully qualified Compose name because android.view.KeyEvent is already the local type here. Adding a wrapper class would only repeat the mismatch. The default branch keeps its getClass() null check on the native event. In case 0 the comment about a NullPointerException still has to describe whatever null check comes before the handler call, and I need to look at that when I touch it. The switch on kind and the handler arguments stay the same.

This has to change everywhere at once. KeyEventHandler and ChannelKeyHandler get the same event extraction. PinSettingsContent, PlayerControlsContent and DeferredAction, which casts to the controller before calling w41.p, get the new controller type. The handleKeyEvent signatures and the places that build TopSearchKeyHandler probably need the new type too, and I still need to check them. A test should send a Compose KeyEvent that wraps a known Android KeyEvent into each kind, and confirm that the same native event and the same controller reach the delegate and that its result comes back unchanged.